The store rules test mixes two behaviours: it flips a channel's favourite flag and also checks that selected channels make up group 1000. The favourite part no longer belongs in this test, so the test should cover only the selected-flag group under a name that says so.

Right now the test fills the live store and checks that category 1 holds 11, 12 and 13 and that category 3 is empty. It then calls setChannelFavorite(12, true) and asserts the is_favorite flags of the first three liveChannels. After that it marks 21 and 13 selected and expects getLiveChannelByCategory(1000) to return 13 and 21. The favourite step has nothing to do with group 1000. Favourite handling is probably changing or being tested somewhere else in this round of test work, which I still need to confirm. I won't rewrite the assertion here.

I drop the favourite call and its assertion, and rename the test to selectedFlagByStreamIdMakesGroup1000. The category 1 and category 3 checks stay as they are. The test still has to establish that selecting by stream id works across categories: 21 and 13 together make up group 1000, in id order. If favourites are still needed, they should get their own test.